The Bluetooth activity's message handler switches on bare numbers (1, 2, 4, 5) to tell message types apart, so you have to guess which event each branch handles. Make the branches read by what they mean: state change, read, device name and toast. The handler's behaviour must stay exactly the same.

Right now the handler in BlueToothMostActivity dispatches on msg.what using the literal cases 1, 4, 5 and 2. Those branches log a state change, store the connected device name and toast it, show a toast and put its text in the status view, and decode a read buffer. The code already pulls data out with named keys like DEVICE_NAME and TOAST. The message types, though, appear only as raw numbers. A reader has to match each number against whatever the chat service sends, and a renumbering there would silently break this switch.

I'm swapping the case labels for the named constants MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_READ. I still need to check they are compile-time constants reachable from this class and equal to 1, 4, 5 and 2, so dispatch doesn't change. The nested switch on msg.arg1 still uses literals like 3. I'm leaving that alone for now to keep the edit small. The earlier case that stops mChatService stays untouched too. A test should send each message type through the handler and confirm the same branch runs as before.